After scanning a QR code from this fragment, the user sees only a fixed placeholder toast ("显示扫描结果") and never the code's actual content. The scanned text should appear instead, so the user can tell what was read and the scan feature is useful.

The scan button checks camera permission and then starts CaptureActivity with request code 1005. In onActivityResult, case 1005 shows a hard-coded toast, "显示扫描结果", and ignores the returned Intent. Whatever was decoded is dropped, so the feature only looks like it works. I want the toast to show the decoded string. The result Intent probably carries it in a "result" extra, and I should check that key against what CaptureActivity actually puts in. I'll also update the comment next to startActivityForResult so it describes the new behaviour.

The extra's value goes straight to showToast. I still need to confirm whether this case only runs for a successful result, since a cancelled scan could bring a null data or null extra. I also need to check how showToast handles a null string. A test should confirm that a scan returning a known string produces a toast with exactly that text.